Loading feedback in CourseActivity should go through the progress API that the shared BaseActivity now offers. The report-question popup already calls showProgress/hideProgress, and screens that still use showLoading/hideLoading should match it so every activity shows and dismisses its indicator the same way.

Right now loadCourses in CourseActivity calls showLoading before it creates the ApiService and enqueues getCourse. It calls hideLoading at the end of onResponse, after the success/error branch that may raise a Toast, and again in onFailure. CatActivity and HomeActivityTest follow the same pattern, PopupActivityTestDetails does too except that loadSections calls hideLoading at the start of onResponse, and the new PopupReportActivity already uses showProgress and hideProgress. I want one naming across activities, so I'm renaming the calls here and not keeping a second pair of wrappers. Whether BaseActivity still defines showLoading and hideLoading, and whether any other caller relies on them, needs a look.

The change is a plain name substitution. The order of the calls stays as it is: hide still runs at the end of onResponse no matter which branch is taken, and it also runs in onFailure. The callers in the other activities change along with this one, and some service methods are renamed there as well, but getCourse here keeps its name. To test it, I'd check that the indicator appears when loadCourses starts and is dismissed both after a response and after a network failure.